On the register screen, when either password field is switched to show its text, that field is left with an input type that has no text class. It may then not behave like a normal text field for typing. Revealing the password should keep the field editable as plain visible text.

In the click handler, `ck_look_password1` and `ck_look_password2` switch `mEtPassword` and `et_password2` between two input types. When the box is checked, the field gets 129, which is 0x81: the text class plus the password variation. When it is unchecked, the field gets 0x90. That value is only the visible-password variation, with the class bits at zero, so the field ends up with no input class. A field like that probably gets no normal text keyboard. The fix is to include `TYPE_CLASS_TEXT` (0x01) and use 0x91, which matches how 129 is built.

I could swap the literals for named `InputType` constants. For now I'm keeping the literal style the handler already uses and changing both branches the same way. The existing register test clicks `ck_look_password1` and checks `et_password`'s input type. It needs to expect 0x91 so it pins down that the text class is present. The second field gets the same correction.